The action classes in the easy-promo redux package build their toString output through four separate single-purpose helpers, one each for booleans, longs, strings and arbitrary objects. Each helper does the same job: append a value and a closing character, then return the string. This is needless duplication, and every file must import whichever variants it uses. We want one overloaded helper used everywhere, with unchanged toString text. The country-selection action's check-conditions accessor should also follow the shared interface's enabled-style naming, so callers query it the same way as other switches.

Each EpAction data class builds its toString text by hand in a StringBuilder, then hands the builder, the last field and ')' to a helper that appends both and returns the result. Which helper gets called depends only on the field's type. SelectCountry and CreateOrderFail use BooleanAppender, the address-carrying action uses LongAppender, GetInfo uses StringAppender, and GetInfoFail and RegisterFail use ObjectAppender. So the file imports four helpers that differ only in their parameter type.

I will route every call through one appendAndBuild in StringAppendKt. It is overloaded for boolean, long and object or string arguments, so each call site keeps its arguments and only changes the receiver. Overload resolution then does what the four class names used to do by hand. I choose this over plain string concatenation in each toString because it leaves the builder code untouched, so the output cannot drift. The thing to watch is overload selection. The primitive boolean and long fields must hit their primitive overloads and not box into the object one, and the String code must still print as it did. The cause fields are objects and should reach the object overload, which presumably appends them via their string form, as ObjectAppender probably did. I'll check StringAppendKt's signatures to confirm each one exists and appends the same way as the helper it replaces.

SelectCountry's overridden getShouldCheckChangeConditions becomes isEnabled. It still returns shouldCheckChangeConditions, and the field and its toString label stay as they are. Since the method carries @Override, the interface SelectCountry implements must now declare isEnabled in place of the old getter. I still need to find which interface that is and update it, then change every caller of getShouldCheckChangeConditions, most likely in reducers or middleware. The four old appender classes should go once nothing else imports them, but other packages may still use them, so I need to search first.

Tests should pin the exact toString output for each touched action, for example "SelectCountry(country=…, shouldCheckChangeConditions=true)" with both boolean values, a long receiverAccountId, a plain code string, and a null and non-null cause. Another test should check that isEnabled on SelectCountry reflects the value it was built with.